The accessories exercise screen extends a support base class with the unclear name `c`, and its back handling calls `MainActivity.clearSession`. It should extend the standard `AppCompatActivity`, and pressing back should stop the home screen's alerts, as on the other screens.

Today `AccessoriesExercise` imports `android.support.v7.app.c` and extends it. In `onBackPressed` it calls `super.onBackPressed()` and then `MainActivity.clearSession()`. The `c` base also appears in `AlertsExercise` and in the helpers that take an activity, such as `BlinkSoundPlayer` and `AlarmController`, while the other exercise screens share the `clearSession` back call. The `c` uses are all moving to `AppCompatActivity`, and those back handlers now call `MainActivity.stopAlerts()`. To keep this file compiling and consistent, I switch the import and the superclass here. I also replace the back call with `stopAlerts`. I leave the ordering after `super.onBackPressed()` as it is, so the call still runs on every back press, including the one that comes from the closing dialog. I change nothing else in the class.

The comment above that call still talks about clearing the session. It probably needs rewording once I confirm what `stopAlerts` does in `MainActivity`. I also still need to check whether anything else calls `clearSession`.

A test should do three things:
- build `AccessoriesExercise` as an `AppCompatActivity`
- press back and assert that the activity finishes
- assert that the alerts are stopped afterward